Some local variables in the hex conversion helpers have unclear names, such as `output2` and `strBuilderd`. Anyone reading these loops has to work out what each variable holds. The variables should be renamed to say what they hold, and the conversion behaviour must stay exactly the same.

The hex-to-string loop in FormatUtil steps through `hexStr` two characters at a time. It parses each pair with `Integer.parseInt(..., 16)` and appends the result as a char. The pair sits in a variable called `output2`, which suggests an output and not a two-digit hex slice. The reverse helper encodes the string as iso-8859-1 bytes and formats each byte with `%02x` into a builder named `strBuilderd`. That name looks like a typo and says nothing about the content. I'll rename them to `hexPair` and `hexBuilder`.

This is a rename only. Loop bounds, the `%02x` format, the charset and the exception handling that logs and returns "" all stay as they are. The same naming cleanup probably touches other classes, and each of those should get the same scrutiny for real behaviour changes. Existing round-trip tests, such as "A" to "41" and back, should still pass and show that nothing moved.